The room sublist fragment still points at helpers that have moved or been renamed. BaseFragment now lives in the shared base dialog package. The magic indicator binder wrapper is replaced by the library's own pager binding. The CommonUtils list-mapping and dispose calls have new names. Until the fragment follows these changes it will not compile alongside the other fragments that already use the new locations. The banner should keep working exactly as now: items come from remote config, hidden keys are filtered out, the dots are bound to the pager, and auto-scroll restarts only when items remain.

Right now AVRoomSublistFragment extends BaseFragment from app.dialog.list. For the activity banner it calls MagicIndicatorBinder.bind from app.indicator to hook the MagicIndicator to the banner's ViewPager. It builds the banner items with CommonUtils.map, turning each remote-config entry into a CommonActivityItem, and it uses `it!!`, so a null entry throws. Before auto-scroll starts it cancels the old subscription with CommonUtils.dispose(banner.disposable). The sibling fragments, such as GiftPagerFragment, MainFateFragment2 and MainFamilyFragment, are being moved to app.base.dialog.BaseFragment and ViewPagerHelper.bind from net.lucode.hackware.magicindicator. They also use the CommonUtils.mapList and CommonUtils.disposeAll names. This fragment has to follow the same move, or it will reference names that are going away.

I am calling ViewPagerHelper.bind straight from the indicator library, the same way the other fragments now do. The other choice would be to keep some local binder wrapper alive, but that gives two ways to do the same job, so I am not keeping one. The change is a rename and nothing else. The null-entry throw, the hidden-key filter, and the check that starts auto-scroll only when `banner.items` is not empty all stay as they are.

The createLazy import is still used, so it stays. I am only moving its line lower in the import block, which has no effect on behavior. In GiftPagerFragment, mapList is called with a lambda that takes two arguments, and elsewhere it is called with a function reference that takes JsonData. So mapList probably has several overloads, and I need to check that the one-argument form used here resolves to the List overload. I also need to confirm that disposeAll accepts the banner's single nullable disposable. The only thing to verify is that it compiles, plus one behavior check: with a non-empty config, items appear, the indicator tracks the pager, and auto-scroll restarts after the earlier disposable is released.